The village missions list no longer builds against the current adapter base view and the current mission item interface. The base view is now generic and has changed its hook names, and the mission items expose direction, origin, destination and holding state under new accessor names. The list should show the same things as before: the right icons, "from"/"to" titles including the expedition case, and live countdowns, with expiry handling only while the screen is visible. Listeners should still be told when a timer runs out. The footer should appear only when there are missions.

Right now VillageMissionsFragment extends BaseAdapterView as a raw type. It overrides hooks by their old names, onScrolled and onDataChanged, and calls the showNoItemsView/hideNoItemsView pair. It inflates its root through state.inflate. When it binds a row it reads IMissionItem through getTargetId, getStatus, getTargetName and getSourceName. onExpired is gated on isShownToUser. Those members have moved or been renamed in the base class and the entity interface, so this file no longer builds and has to be brought in line.

For the base class I give concrete type arguments: Serializable for the model, the plain Controller for the controller, and Object for the item type. Object fits because bindItem already takes Object and casts to IMissionItem. I could narrow the item type to IMissionItem, but that would also change bindItem and the adapter plumbing for no gain right now. The Controller import comes with this. Root inflation moves to state.createView, with the same inflater, container and layout id, and the minimum height and layout listener setup stay as they are.

onScrolled is no longer declared by the base class, so its @Override has to go. I keep the empty method rather than delete it, because something else may still call it and dropping it costs nothing later. The timer callback is now onTimerFinished(int viewType). It keeps the @Override and still just calls notifyListeners, so listeners see exactly the same signal. The visibility gate in onExpired becomes isVisible(). I need to check that this behaves like the old check when the fragment sits in a tab that isn't selected. If it doesn't, an expiry could reach lastItem while the user can't see the list.

The empty-list handling changes on purpose. After sorting, an empty missions array now calls hideFooter and a non-empty one calls showFooter, where before the code toggled a no-items view. Probably the list's empty view now covers the "nothing here" message, and the footer only makes sense under real rows. I have to check the layout's empty view once it is wired up, so the empty state doesn't just go blank.

In bindItem the accessor mapping is getTargetId to getDirection, getTargetName to getTo, and getSourceName to getFrom. getDirection is used both for the icon and for the type 8 expedition test, which keeps the "direction == 0" check. The fifth icon argument changes from getStatus to isHoldingDestroyed. I should confirm that IconResolver.getMissionIcon now takes a boolean there and that it means the same thing for the icon variant. setSourceText keeps its "from" formatting and only changes where the text comes from.

A test should pin down the title branches: type 8 with direction 0 shows the expedition target, type 5 uses the from text, and other missions use the to text. It should check that an empty mission array hides the footer and a non-empty one shows it. It should check that onTimerFinished calls notifyListeners. It should also check that onExpired does nothing while the fragment isn't visible, and that it records or compares lastItem when it is.